In the click listener for items on the back screen, the field that holds the list adapter is named `activity`, even though its type is `Back_Activity.BackAppAdapter`. This leads to confusing expressions like `activity.activity.appItems` and `activity.activity.startActivity`, where the reader has to work out which "activity" means the adapter and which means the real Activity. Please rename the field and the constructor parameter so they say what they hold. Behaviour must not change: the animations, the delays and the Play Store launch all work as before.

The listener keeps three things: the adapter (`Back_Activity.BackAppAdapter`), the item holder, and the index. On click it plays the zoom_out animation on the icon. After a delay it shows the progress view and rotates it. A later task builds a Play Store URI from the package name at that index in `appItems` and starts an ACTION_VIEW intent, and it ignores ActivityNotFoundException. Each step reaches the real Activity through the adapter's own `activity` field. Because the listener field is also named `activity`, every access reads as `activity.activity`, which looks like a mistake even though it isn't one.

My fix is to rename both the public field and the constructor parameter to `adapter`, then change every use: the two `loadAnimation` calls and the URI and `startActivity` calls inside the delayed task. I won't add a cached Activity field to the listener. That would change what the listener holds, and the nested `adapter.activity` reads clearly once the outer name is right. The field is public and final, so other code could read `listener.activity`. I still need to search the project for any such access. Call sites that only pass arguments to the constructor by position won't need changes. The adapter that creates this listener probably needs a look anyway.

No logic changes, so the existing concerns stay as they are. One is that `index` must still be valid in `appItems` when the delayed task runs. A test, or at least a compile plus a manual tap, should confirm three things. The icon still animates. The spinner still appears and rotates. The Play Store page for the clicked item's package name still opens.